The splash screen code raises lint/static-analysis warnings. It calls `toString()` redundantly on the `errorString` value, which is already a String, when reporting startup errors. The service-restart branch also checks the SDK level against a bare literal 26. The goal is to clear these warnings and make the version check self-describing, with no change in behaviour.

When the splash screen receives an "error" extra and `appPreferences.isEnabled()` is true, it passes `errorString.toString()` to both `CrashReporter` and `appPreferences.buildErrorReport` whenever the string is non-empty. `errorString` is declared as a String, so the call does nothing but return the same object. Dropping it removes the lint noise and changes nothing at runtime. One thing the cleanup does not touch: `getStringExtra` can return null, and `errorString.length()` would already throw before any `toString()` call. That guard is a separate question I'm not changing here.

In the animation setup, services are stopped and restarted only when `Build.VERSION.SDK_INT < 26`. Replacing 26 with `Build.VERSION_CODES.O` gives the same threshold, since O is API 26. The comparison stays strictly less-than, so the branch still runs only below Oreo, and lint's version-check analysis can follow it. No other call sites need to change. A test would only need to confirm that the error reporting path and the pre-O service restart behave as before.